ParamActionHandler names its fields kind and flag, and its constructor names its parameters resId and tint. Neither matches what they carry: a count and a vibration on/off switch that both go to vibrateOnMiss. The misleading names make the haptic path hard to follow, so the class should use names that describe those values.

ParamActionHandler keeps its first constructor argument in kind and its boolean in flag. Its invoke method casts the composer, sets the updated flags to C.b_2.t(1), and passes kind, the flags, the composer and flag to KeyboardScreens.vibrateOnMiss. The constructor parameters are called resId and tint, and the doc comment repeats that framing. That wording suggests a resource id and a colour tint, but nothing in the class uses them that way. The int is probably a miss count and the boolean the vibration switch. I'm renaming the fields and parameters to value and enabled and rewriting the comment to match. The middle changed parameter stays unused, as it is now.

This is a rename only, so behaviour stays the same: the arguments reach vibrateOnMiss in the same order. The fields are public, so I still need to check for callers that read kind or flag directly, and update them. A test should confirm that vibrateOnMiss receives the constructor's int and boolean unchanged.